When a therapy group without a linked plan is selected (group number 0), the plan table keeps showing the previous group's sessions. The user can then act on a plan that does not belong to this group. The plan view should be cleared for such groups, and the actions that read the plan should not fail when no plan table exists.

Right now, when the group's getPrj_comb_nr() is not 0, the project ID is set, the plan is fetched, and setHashTableToTableNew fills jTableAblaufplan. When it is 0, nothing happens, and the comment even says the table is left as it was. So stale rows stay visible and selectable. I want to remove the table from jScrollPane1's viewport, set jTableAblaufplan to null and repaint in that case. I prefer this to emptying the rows because setHashTableToTableNew probably builds a fresh table anyway, so dropping the old one matches how it gets replaced. I'll confirm that setHashTableToTableNew handles a null field when a planned group is picked later.

With the field now possibly null, both methods that call jTableAblaufplan.getSelectedRow() need to return early when it is null, or they will throw. The early returns sit ahead of the existing selectRowNo == -1 handling, so no message is shown then. Other uses of jTableAblaufplan should be checked too. A test should switch from a group with a plan to one with 0 and check that the table is gone and both actions do nothing. It should then switch back and check that the plan reappears.